In the GameScene setup, the two local arrays that build the rows of tileIndices are named slots2 and slots6. Those names say nothing about what the arrays hold, so the tile-index table is hard to read and maintain. The arrays should have names that show which row of the table each one fills, and the values and behavior should stay exactly as they are.

The setup code allocates tileIndices with constants[3] rows. It fills two of them from local int arrays, each sized constants[19]. The array named slots2 goes into tileIndices[constants[0]] and the one named slots6 goes into tileIndices[constants[7]]. The numbers in those names don't match the row positions or anything else in the code, so a reader has to trace each assignment to see which row each array feeds. I'm renaming them firstRow and secondRow, since they fill the first and second entries assigned in order. I'm leaving the constants-table lookups alone. Replacing them with literals would need a check of what the constants array holds, and that is outside this cleanup.

This is a pure rename of locals. Every index and value stays the same, and secondaryTiles is untouched. Nothing outside this method can see those locals, so no other code in this file needs to change. Other changes in the same effort are probably similar cleanups and still need a look. A test should check that tileIndices and secondaryTiles hold the same contents after construction as before.